The crash-report worker that uploads saved stack traces still builds its network calls on the project's in-house call, callback, response and request-body types instead of the Retrofit and OkHttp types the rest of the networking code is moving to. That keeps it tied to a parallel set of wrappers and out of step with the API service it calls. It should use the standard Retrofit and OkHttp types directly. Crash files must still upload the same way: fetch a signed URL, send the report, and delete the local file only after a successful upload.

Today the worker asks `api` for a signed URL through `fetchSignedUrl`, passing a `SignedUrlRequest` built from `pathPrefix` and the file name. It enqueues an anonymous `ApiCallback<SignedUrlResponse>`, logs failures when `DEBUG` is set, and hands any reply to `handleSignedUrlResponse`. That method builds a body from the stack trace with `RequestBody.create(MediaType.parse("stacktrace"), stackTrace)`, wraps it in a `MultipartBody.Part` named "crash" with the file name, and then calls `uploadReport` with the pre-signed URL, a description body and that part. `handleUploadResult` checks `response.isSuccessful` and deletes the local file only on success, so a failed upload leaves the file for a later attempt.

The need comes from the rest of the networking layer. The call, callback, response and body types all come from the `in.pelravex.mobileriskmanager` package. The shared helpers, such as the `getResult` extension, `FetchDataHelper.createCall` and the chat repository, are moving to `retrofit2.Call`, `Callback` and `Response`, and the gzip request code is moving to okhttp3 and okio types. Once the service interface behind `api` returns `retrofit2.Call`, an `ApiCallback` no longer fits `enqueue`. So this worker has to move with them, and I need to check that `fetchSignedUrl` and `uploadReport` really return Retrofit calls.

I could keep the old imports and adapt at the edges, but that keeps two type systems alive for no gain. The direct fix is to swap the imports for `retrofit2.Call`, `Callback` and `Response` and for `okhttp3.MediaType` and `MultipartBody`, and to retype the callbacks and the two handler parameters. For building bodies I'll use the Kotlin extensions `toRequestBody` and `toMediaTypeOrNull` rather than the static `RequestBody.create`, because that overload is deprecated in OkHttp's Kotlin API. One detail matters here: the extension reverses the argument order. The content becomes the receiver and the media type becomes the argument. Both the stack-trace body and the description body built from `multipart` have to be rewritten that way, keeping content and type in the right places.

The main edge case is the "stacktrace" media type. It is not a valid type/subtype string, so `MediaType.parse` probably returned null today, and `toMediaTypeOrNull` also gives null. The body then goes out with no content type, which matches the current behaviour rather than changing it. I'll keep the `OrNull` form and not switch to `toMediaType`, which would throw on that string. The `multipart` value passed to the description body is typed as `MediaType`. With the okhttp3 import, that parameter and whoever builds it in this worker need to line up, and I need to check them. Inside `handleSignedUrlResponse`, any access to the body or error body must match Retrofit's `Response` names, and that is worth a look as well.

The deletion logic stays as it is. `handleUploadResult` still keys off `isSuccessful`, and the failure callbacks still only log. Beyond this worker, `RetrofitProvider` and the service declaring `fetchSignedUrl` and `uploadReport` must expose Retrofit calls, and the build needs Retrofit and OkHttp 4 on the classpath for the Kotlin extensions.

A test should run the worker against a mock HTTP server. It should check that the signed-URL request carries the prefixed path, and that the upload is multipart with a part named "crash" carrying the file name and the stack-trace text. It should also check that the description part holds the expected text. Finally, it should check that the local file is deleted after a 2xx upload and kept after an error response or a network failure.